The debug logging helper in qiso.czc.utils.common is currently called LogUtil2. The name is vague and says nothing about what the class is for. We want it to be known by a name that makes its debug-logging purpose clear. Every caller in the app, including WXPayEntryActivity and the payment, sharing, upload and account code, should keep logging exactly as it does now.

WXPayEntryActivity calls LogUtil2.logError at two points. The first is in the one-time purchase branch, after "支付成功", where it logs MyOrderpayActivity.lastSourceId. The second is after finish() at the end of the response handler, where it logs "qiso"/"BaseResp resp". The class is imported from qiso.czc.utils.common. The same helper is called all over the codebase: order creation callbacks, Alipay and UnionPay managers, OSS upload, share helpers, AccountStore, PriceFormatter. The suffix "2" tells a reader nothing. A comment in UnionPayManager says the sourceId "is also logged when debug logging is on". That suggests the class is a debug logger, so I'm renaming it DebugLog rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. logError keeps its name and its argument shapes: a tag, plus a String, a Map, an int or a nullable value. Callers only swap the class reference, and every call keeps its tag and its position. I still need to rename the class file itself and update every import and every fully qualified use, including files not yet touched. Some files may use the class from the same package without an import. A full compile is the real check, along with a grep confirming that no LogUtil2 references remain. Runtime logging output should be identical.